The ad fallback listeners and loaders give the same integer different names: slot, requestCode, ad_id. It is one value, the position passed along the fallback chain. The names should agree so the chain is easier to follow and no one mistakes the value for an Android request code.

YandexNativeBannerListener keeps the container and an int called slot. When onAdFailedToLoad fires, it passes both unchanged to SdkBase.AdNetworkLoaders.loadYandexBannerAd. The sibling listeners, such as MoPubNativeListener, FallbackAdListener, AppodealRewardListener, TapdaqRewardedListener and YandexRewardedListener, call the same number requestCode. The MoPub loaders in SdkBase call it ad_id and pass it on to AdManager.fallbackSmall and fallbackMedium. In every case the value is only relayed to the next loader. So requestCode hints at startActivityForResult semantics that do not apply here, and slot is used in only one class. I'll use index everywhere, because it describes a position in the fallback order.

This is a pure rename of the field, the constructor parameter and the explanatory comments. Behaviour stays the same, since the same value still reaches the same loader. Because the fields are public, I still need to search for external reads of slot or requestCode and update them, or compilation breaks. No new test is needed beyond confirming the build passes and that the fallback calls still receive the original value.